The test suite has grown repetitive: several tests walk through the same screens step by step. The search tests also type a keyword and tap search on top of the tapped-keyword case. The suite should be trimmed so each behaviour is checked once and stays quick to read and run.

SearchTest currently has two cases. One taps the suggested keyword "邮展" and expects "全国集邮展览在京开幕" within 3000 ms, while "生肖邮票四十年" stays absent. The other, aTypedKeywordIsSearched, sets "行情" into keyword_name, clicks search, and expects "邮市年末行情综述". The second case mostly exercises the same request and result list as the first. Only the text source differs. Alongside it, the register flow duplicated in PersonTest and LastPersonTest moves into a shared register(mobile, rightCode) helper, and the web-view reading checks move into readsInWebView.

I am dropping the typed-keyword case rather than folding it into the tapped one. Merging would leave one long test that fails for two unrelated reasons. Once it goes, the EditText import has no use and goes too. Before deleting, I still need to check whether the typed-keyword path through keyword_name and the search button is covered somewhere else. If it is not, that coverage is lost. The remaining test should still pin down both the hit and the excluded title.